In the RTC call screen, two things misbehave. When the remote stream starts rendering, the local and remote views swap even if the remote view is already the big one. When the charge-type request fails, the user sees nothing. The views should end up with the remote view big, and failures should show the server's message.

Right now the AliPlayer OnRenderingStartListener calls mRemoteView.performClick() unconditionally. That click toggles which view is large. So if the remote view is already big, rendering start flips it back to small, which is wrong. The intent is to make the remote view big once video appears. I guard the click with mLocalViewIsBig, so it only swaps when the local view currently occupies the big slot. I prefer this over calling the swap logic directly because performClick keeps the existing toggle path and its state bookkeeping. I assume that flag is kept accurate by the click handler, which is worth confirming.

Separately, onError in the charge-type callback is empty. The user gets no feedback, and mChargeTypeResponse silently keeps its old value. I add a ToastUtils.showShort with e.getDisplayMessage() and update the comment to match. I leave the state handling alone.

A test should check two things. Rendering start with the remote view already big leaves the layout unchanged. An API error shows a toast with the display message.